On the publish screen (FabuActivity), the location line is wrong. Either it shows "定位失败" even though the location callback delivered a fix, or it shows garbage after a failed fix. The selected city is also never recorded for the post. The screen should show the located province, city and district, remember the city when the fix succeeds, and show the failure text otherwise.

At present `onLocationChanged` ignores the `AMapLocation` it is handed when deciding success. It asks `MapManager.getInstance().getLocation()` for a separately cached location and decides success on whether that is non-null. The text it then writes comes from `aMapLocation`, though. So the branch taken and the data shown come from two different sources. If the cache is empty, a good fix still reports "定位失败". If the cache is present, a failed callback gets rendered as if valid, because nothing checks the error code. The `city` field is never set from the callback either.

I'll make the callback's own argument the single source. Success means the argument is non-null and `getErrorCode() == 0`. In that case I store `aMapLocation.getCity()` into `city` and write the province, city and district text. That leaves no use of `MapManager` here, so its import goes. A test should check three things. A null location and a nonzero error code both show "定位失败" and leave `city` untouched. A successful fix sets both the label and `city`.